HomeViewModel and HomeAdapter now expose the game classify id as a settable property and the loading indicator hook under a shorter name. HomeRoomUI and HomeListFragment still use the old setter calls, so they must be brought in line or the project won't build.

In HomeRoomUI, onCreate reads gameClassifyId from the intent and hands it to homeViewModel through setGameClassifyId. After creating the adapter, it checks whether the adapter is a HomeAdapter and, if so, passes binding.rotateLoading through setRotateLoading. The grid adapter has no such hook, so it never gets the indicator. HomeListFragment makes the same setRotateLoading call on its HomeAdapter. Since the view model and adapter are being reshaped, these call sites need to follow.

I assign homeViewModel.gameClassifyId directly and call adapter.setLoading, keeping the is HomeAdapter guard so the grid adapter still gets nothing. The order stays the same: the id is set before init() runs. I also still have to check that any other callers of the old names are updated. A test should confirm that the view model receives the intent's gameClassifyId before fetching begins, and that only HomeAdapter is wired to the loading view.